The adapter code is cluttered with casts that do nothing: a String cast on selectedValue before comparing it with the option text, and Context casts on getContext() results that already return a Context. One doc comment also names a mystery "e" as the thing that inflates. The goal is cleaner, readable code with unchanged behaviour.

In the text-option binding, isSelected comes from optionText.equals((String) selectedValue). Because equals takes an Object, the cast adds nothing except a possible ClassCastException if selectedValue ever held a non-String. Dropping it keeps the comment's promise: a null selectedValue still compares false and leaves every row white. The (Context) casts on textHolder.itemView.getContext() and parent.getContext() are pure noise, since both calls already return Context. The image-mode constructor's comment says "e inflates from it", which is unclear. The real reader is onCreateViewHolder, so the comment should name it.

I am removing only the casts and fixing the comment. Mode handling, view types and colours stay as they are. The (int) cast on R.layout.chapter in ChapterActivity's setContentView is the same kind of clutter, so I am dropping it too. A test should check that the row matching selectedValue gets light_blue, that the other rows get white, and that a null selection leaves every row white.